The LocaleProvider interface exposes locale, region and brand as Java-style getter functions (getLocale(), getRegion(), getBrand()). In Kotlin these read awkwardly at every call site. Callers want them exposed as properties, read as config.brand and regionSettings.locale, so the API reads naturally and consistently.

The interface declares getLocale, getRegion and getBrand as functions, and DefaultLocaleProvider implements them. getLocale derives the language from Locale.getDefault() and filters it by region, so in "ca" French passes through and everything else becomes English. getRegion maps defaultRegion through regionMapper.getValue, and getBrand returns defaultBrand. I'm converting all three to vals on the interface. locale and region have to stay custom getters, not stored values: locale reads the device default locale each time and depends on region, and I don't want to freeze either one at construction. brand is just the constructor value, so a plain initialized val is fine. Inside locale, the when now switches on the region property.

Every caller has to move to property access. That includes DeviceAuthClientImpl, which passes brand and region, and DeviceAuthRepositoryImpl2, which passes locale and region, in the same positional order as before. Other implementations and test fakes of LocaleProvider probably also need updating. A test should pin down that locale still follows the per-region rules, and that region still goes through regionMapper.